When swiping on the last page of the pager, the tab color tracking code indexes past the end of the tab list. A surrounding catch currently absorbs the out-of-bounds error. The last page should update only its own tab, without relying on an exception being thrown and swallowed.

In the page-scroll callback, `position` is the page on the left and `position + 1` is the page on the right. The code sets the right tab's direction to LEFT_TO_RIGHT with progress equal to `positionOffset`. It sets the left tab to RIGHT_TO_LEFT with `1 - positionOffset`. On the last page, `viewList[position + 1]` is past the end and throws. The comment says a catch absorbs that. This means an exception is the normal control flow on every scroll at the last page. It also means the left tab's update, which comes after the throwing lines, is skipped there.

I want the right-hand access to just do nothing when there is no next tab. I'll use `getOrNull(position + 1)` with safe calls rather than an explicit bounds check, because it is the smallest change. After that, `viewList[position]` runs on the last page too. I'll reword the comment to match. The catch is probably no longer needed, but I still need to look at it. A test should scroll on the last page and check that no exception occurs and that the current tab's progress is set.